Several test classes each keep their own private helper for finding the currently showing AlertDialog by its title. The copies differ slightly: some return the first match and some the last, and one fails the test outright instead of returning null. The startup test has its own variant as well. I want one shared lookup available to every test, with a single consistent behaviour, so the startup test and the others stop duplicating this logic.

In the startup test, a private static helper called dialogTitled walks ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are showing. It pulls the title through Shadow.extract into a ShadowAlertDialog, compares it with getTitle().toString(), and returns the first match or null. The test polls this helper with waitFor to see the "数据更新" dialog. It also calls it directly to get the "授权即将到期" alert and click its positive button. AccountTest, SettingsTest and SubjectTest each hold near-copies. SubjectTest's copy calls fail() when nothing matches.

I am putting one protected static dialog(String title) in AppTestCase. It returns the showing AlertDialog with that title, or null. In this file I delete dialogTitled and point both call sites at the shared method. The imports that only the helper used, Dialog, ShadowAlertDialog and ShadowDialog, become unused, so they go too. AccountTest passes activity.getString(...) because its old helper took a resource id.

The semantics shift a little. The shared version keeps a found variable as it scans, so it probably returns the last match, where dialogTitled returned the first. That only matters if two showing dialogs share a title, which I don't expect here. The old helper called toString() on the title. For a null title I should check how the shared comparison behaves, and it probably should not throw. The tests still need to prove that the update dialog appears during the silent checks and that the expiring-licence alert can be found and confirmed with a click. SubjectTest callers that relied on fail() now need assertNotNull where the result matters.